The search screen's view and presenter methods are named for the opposite of what they do. The method that shows the "no results" prompt is called as if it hid a hint. The method that opens the update-app screen is named as a loading indicator. The presenter's "has more" check actually answers "has everything been loaded". Other pages have the same swapped network-error names. Anyone reading or changing paging or empty states gets misled, and comments like "despite its name" pile up. Names should say what each method does, and behaviour should stay exactly as it is.

Today SearchFragment implements SearchContract.SearchView, and its method names do not match its bodies. showSearchHint makes the results visible. hideSearchHint runs a private showProgress that actually shows the no-result prompt. showLoading opens the update-app screen. showSearchResults resets the toolbar search, so the clear button shows again. showSearchError clears the gifts. hideEmptyState wires up pagination and starts the search. The private helpers are off in the same way: onNetworkRestored runs whenever the page becomes visible, and onOfferUnavailable hides the offer web view and schedules the next proposal. SearchPresenterImpl calls all of these by the wrong names, so its comment has to explain that "results are shown again" when really only the clear button comes back.

The worst one is hasMore. The fragment's load-more guard returns early with "LOADED ALL GIFT ITEMS." when hasMore() is true, and the paginate callback hands hasMore() straight to hasLoadedAllItems. The Category and Top presenters return endReached from it, and Category even carries a comment warning that true means the end was reached. So the value already means "loaded all" and only the name is inverted.

I could flip hasMore's return value to match its name. That would mean negating it at every call site and inside the paginate callback, and that is easy to get wrong in one place. Or I could keep adding "despite its name" comments, as TopFragment already does. Renaming keeps every value and condition exactly as it is, and it fixes the meaning where people actually read it. So hasMore becomes hasLoadedAll, and each view method is named after its effect: showResults, showNoResults, showUpdateApp, showClearButton, clearResults, startSearch. The private helpers become onPageVisible, showNoResultPrompt and hideOfferAndSchedule. SearchContract's doc comment also needs to stop describing "hint, empty and error states".

While I'm in onBecomeVisible and the stop path, the local PresentListPresenter alias only copies presenter before a null check. I can check the field directly and drop that import. I should confirm that presenter's declared type still exposes onResume and onStop without the alias.

Because hasLoadedAll and showUpdateApp are shared, this rename reaches CategoryPresenterImpl, TopPresenterImpl, TopFragment and their contracts. In those places, showNetworkError and hideNetworkError are swapped the same way. The fix is to swap both the names in TopFragment and the calls in the presenters, so that the snackbar still appears and disappears at the same moments. Top's reloadGifts calling dismissDialogs to clear presents also gets a truthful name. I still need to check every other implementer of these interfaces for leftover overrides. A stale method would either fail to compile or silently stop being called.

The search presenter's hasLoadedAll still returns the failed flag. That is current behaviour, and I am deliberately not changing it here. Tests should pin down that nothing changes behind the names. For the presenter: a repeated query with no cleared field calls only showClearButton. A new query calls clearResults and then startSearch, with offset reset to zero. A successful page calls showPresents and then showResults. The error "NO_RESULT" calls showNoResults, and "update_app" calls showUpdateApp. For the fragment: no further page is requested once hasLoadedAll is true. On the Top page, losing the connection still shows the snackbar and a successful load still dismisses it.